The payment screen, its result screen and the notice dialog resolve their layouts and views by name, but ask for the wrong resource kind: a dimension for the layout, a colour for each view. The screens can fail to inflate or end up with missing views. They should find the intended layout and views so that payment and notices work.

In NiuSuperVoucherActivity, onCreate passes "niu_super_payment_act" through AppHelper.getDimenResId to setContentView. initViews resolves the title bar's text, left image and right button through AppHelper.getColorResId. The names are a layout and view ids, but the lookups are probably typed by resource kind. So they come back as zero or as some unrelated id. setContentView then fails, or findViewById returns null, and the first use fails: rightButton.setVisibility or the setOnClickListener on leftImageView. The same mistake appears in NoticeDialog, NiuSuperVoucherResultActivity and in WeltatraGameBaseWebActivity.initViews for "niusuper_web_container". That base class feeds this activity through super.initViews(), so it has to be fixed in the same pass.

I want layout names resolved as layouts and view names as ids. So I use AppHelper.getLayoutId and AppHelper.getViewId rather than reusing the dimen and colour helpers. Dimen and colour lookups should stay for real dimensions and colours. The tests locate views the same way, so they move to getViewId too. They should pin down that the title bar's left view is found and that clicking it sends the cancel message. They should also check that the result screen's description text and "goto game" button resolve, and that the notice dialog's web view loads its page and its close button dismisses the dialog.